Event handlers across the app, including AtomCardFragment's handler for atom changes, are marked with an annotation from the unclearly named com.b.a package rather than Otto's own subscriber annotation. They should use Otto's standard marker so bus registration reliably finds them and the handlers stay readable.

AtomCardFragment reacts to AtomChangedEvent in onAfterOperatorAtomOtto. That method is tagged with a bare h imported from com.b.a. It is unclear what that annotation is or whether the bus actually looks for it. The project's EventBus holder probably wraps Otto, and Otto finds handlers by com.squareup.otto.Subscribe. I'll switch the import and annotation to Otto's Subscribe. I'm doing this rather than keeping an alias, because another file already imports a Subscribe from com.b.a, which just hides the same question under a nicer name.

The same fix has to reach every handler using the old annotation, whether it is imported or written out in full. That covers TabAtomFragment, AtomListFragment, H5DetailFragment, TabMeFragment, several auth activities and others. The handler body stays the same: it still skips null events, a missing presenter, or an empty tabAtomChildAdapter. A test should register the fragment and post an AtomChangedEvent. It should check that the handler runs when the list has items and does nothing when the list is empty.